In the Province realm proxy, the copy and update paths call the object builder through methods with opaque short names (S0, Q0, V0, f1). The same is true of the Country, StepsMonthlyStatistics and RealtimeRecord proxies. Nobody can tell at a glance which call writes a string, which writes a link list, which creates a row and which commits an update to an existing row. That makes these generated-style proxies hard to review or debug when weather data or statistics are stored incorrectly. The builder calls should be readable by intent, and behaviour should not change.

Today the Province copy path builds a row by calling S0 three times for provinceId, provinceChinese and provinceEnglish, then V0 to get the row. It passes that row to F and caches the managed copy before following the cities. The update path calls the same S0 for the strings and Q0 for the cities list, writing an empty RealmList when the source list is null. It finishes with f1. From how they are used, S0 probably adds a string, Q0 an object list, V0 creates a new object and f1 writes into the existing top-level row. None of that is visible from the names.

I want the builder to expose descriptive names: addString, addObjectList, createNewObject and updateExistingTopLevelObject. The sibling proxies also need addInteger, addNull and addObject. I am renaming the calls rather than adding wrapper helpers or comments beside each call. Wrappers would leave two vocabularies in play. Comments would drift the next time someone touches a call site. The builder class itself has to change with these call sites. I still need to check that no other caller uses the short names, because that would break compilation. The Country, StepsMonthlyStatistics and RealtimeRecord proxies move at the same time.

The ordering must stay exactly as it is. The row is created and cached before the cities are copied, so a cycle back to the same Province finds the cache entry. In update, nested City objects are still copied with update forced to true. A null cities list still clears the stored links through an empty list, not by leaving them alone. The column indices e through h and the odd names F, d and j3 I leave alone. What they mean is unclear, and renaming them is outside this task.

A test should copy a Province that has cities into the realm and check that all three strings and the links are stored. It should also update an existing Province whose cities list is null and assert that its links become empty. Those two checks pin down that the rename changed nothing.